CommonFilesWindow sizes its shell with constants named FACESWND_WIDTH and FACESWND_HEIGHT. The names describe a faces window, not a files window, which misleads readers. The same mismatch exists in the common-words and visit-trace windows. Each window's size constants should be named after the window they belong to.

CommonFilesWindow declares public static final FACESWND_HEIGHT = 400 and FACESWND_WIDTH = 300 and passes them to shell.setSize in the constructor. The "FACES" prefix probably carried over from a faces window, and it says nothing true about this class. CommonWordsWindow and VisitTraceWindow have the same problem, so I'm renaming all three per window: FILESWND_*, WORDSWND_* and TRACEWND_*. The values stay as they are: 400×300 here, and 400×600 for the trace window. Only the names change. One shared constant would be wrong because the trace window's width differs.

The fields are public, so any outside reference such as CommonFilesWindow.FACESWND_WIDTH will stop compiling. I still need to search the project for such uses and update them, but the compiler will catch any I miss. There is no behaviour to test beyond the shell still opening at width 300 and height 400.